The JSON HTTP controller routes each incoming request by comparing its processor id with bare numbers such as 1009, 1010, 2010, 1013, 1008, 1014, 1015, 1016 and 1012. Nothing in this file says what each number means, and the values can drift from the ids the rest of the project uses. The controller should take these ids from the project's shared processor-id definitions, so each branch reads by name. Routing must not change: login, update check, config reading, the other login path and handing off to the logic, admin, file, group-chat and gift processors all behave as today.

Today the controller's dispatch method is a chain of comparisons on processorId against integer literals. The first part handles some ids directly: 1009 is the login-plus-update-check path that parses LoginInfo2, 1010 is the immediate APK update check that builds an AutoUpdateInfoFromServer, 2010 reads a requested item from config/config.json under the servlet's real path, and 1013 is another login path. Every other id falls into a second block that picks a processor. 1008 selects logicProcessor, 1014 adminProcessor, 1015 fileInfoProcessor, 1016 groupChatProcessor and 1012 giftProcessor. Anything else throws EndsExceptionFactory.INVALID_PROCESSOR_ID. The literals carry no meaning by themselves. The only hints are scattered comments, and one is on 1012.

The problem is readability and consistency, not behaviour. Someone reading the login branch, which the comments warn must be edited carefully or IM login breaks, has to know that 1009 means login-with-update-check. If the ids are defined anywhere else in the project, two copies of each number can diverge without anyone noticing. I want each comparison to refer to a named id in MyProcessorConst, in the common dto cnst package, next to OperateLog. Then the controller and any other user of these ids agree by construction.

I am keeping the if/else chain and changing only the right-hand side of each comparison. Turning this into a switch, or a map from id to processor, is tempting, especially for the second block. But a switch needs compile-time constants, and I would have to confirm how MyProcessorConst declares its fields. A map would also change how the unknown-id error is raised. Changing only the operands keeps the control flow, the branch order and the fall-through to the invalid-id exception exactly as they are. I also keep the constant-first form (MyProcessorConst.PROCESSOR_LOGIC == processorId) in the second block, matching its existing style.

The main risk is a wrong mapping. I still need to check in MyProcessorConst that PROCESSOR_LOGIN$CHECKUPDATE_4A is 1009, PROCESSOR_CHECK_UPDATE_4A is 1010, PROCESSOR_Config_Forget is 2010, PROCESSOR_LOGIN_4ALL is 1013, PROCESSOR_LOGIC is 1008, PROCESSOR_ADMIN is 1014, PROCESSOR_FILE is 1015, PROCESSOR_GROUP_CHAT is 1016 and PROCESSOR_GIFT is 1012. A swapped pair, for example the two login ids, would compile cleanly and silently send requests to the wrong branch. The names mix casing and include a dollar sign, so I will copy them from the class rather than type them. Only the import needs adding here. Nothing else in the file depends on the literals.

A test should pin down the routing table. For each of the nine ids it should check that a request reaches the same branch or processor as before: login parsing for 1009 and 1013, an update-info response for 1010, the config lookup for 2010, and the matching processor for 1008, 1012, 1014, 1015 and 1016. It should also check that an id outside this set still ends in the invalid-processor-id exception.